When the progress dialog is shown, hidden and shown again within the auto-dismiss delay, the timer left over from the earlier showing can close the new dialog too early. Each showing should stay up for the full delay set by the screen.

Right now, each time the dialog is shown, the method posts a fresh method reference, this::dismissProgressDialog, onto the decor view with postDelayed and the delay from setDialogShowDelay(). Every evaluation of that reference probably yields a different Runnable instance. Nothing ever cancels an earlier post, so it is still pending. Suppose the dialog is dismissed and shown again before that first delay runs out. The old callback then fires partway through the new showing and closes it early.

I'll keep a single Runnable in a final field, dismissTask, that calls dismissProgressDialog. Before posting, I'll call removeCallbacks on the decor view with that same instance. Having one stable instance is what lets removeCallbacks find and drop the pending post, which a fresh lambda could not. With that in place, each show restarts the timer from zero. The isFinishing and isShowing guards stay as they are. A test should show the dialog, dismiss it, show it again before the delay ends, and check that it is still showing when the first delay would have expired.